The wish list screen only ever shows its first page. The server returns wishlist items a page at a time, but scrolling to the bottom never asks for more, so a user with a long wishlist cannot see most of it. When the server says there are no more pages, the app does not register that. A failed HTTP reply also gives the user no feedback. Scrolling should load every page, with the inline spinner while a page loads, and should stop at the end. The empty view should appear only when nothing was ever loaded.

Right now `getWishList` enqueues an anonymous Retrofit callback. On the initial load it closes the progress dialog. On an HTTP 200 it appends `body.data` when `status == 0`, refreshes the count and toggles `relNoData` against `dataLayout` by list size. On failure it only closes the dialog. No scroll listener requests the next page, a `status == -1` reply is never recognised as "last page", the inline progress bar is never hidden for non-initial loads, and non-200 codes are ignored silently. That is why only the first page ever appears.

I want the response handling out of the activity body as a named callback, `WishListResponseCallback`, taking `isInitialLoading` and the activity. On every outcome it first dismisses the matching indicator: the dialog on the first page, `progressBar` otherwise. On `status == 0` it appends the page, notifies the adapter, updates the count and shows `dataLayout`. It then attaches a scroll listener to the RecyclerView, which reads positions from its `StaggeredGridLayoutManager`. That listener fires `getWishList(fetchItemize, false)` only when the list holds at least `fetchItemize` items, the last fully visible position differs from `lastScrollposition`, and `mIsLastPage` is false. It bumps `mPageIndex` and records the position before the request, so repeated scroll events at the same spot don't resend it. `status == -1` sets `mIsLastPage`, updates the count, and shows the empty view only if the list is still empty. Any non-200 code shows the `unable_to_process` toast. I considered keeping the anonymous object and growing it in place, but a separate class keeps the activity readable. The cost is that it needs access to `wishListBinding`, `wishList`, `wishListAdapter`, `setItemCount`, `fetchItemize`, `lastScrollposition`, `mIsLastPage`, `mPageIndex` and `getWishList`. I have to check that none of those is private and relax any that are.

One thing to keep an eye on is that a new scroll listener is added after each successful page. The position and last-page guards on shared activity state keep duplicate requests down, but the listener count still grows with every page. The callback also unwraps `response.body()!!` and casts `data` to `ArrayList`. A 200 reply with a null body or null data would throw, where the old code guarded against both. I need to decide whether that risk is acceptable against the stub server and real backend.

The adapter's callbacks are now plain Kotlin properties, all but `onNotifyClick` with non-null parameters, so the `setOnItemClick { }` style calls become assignments such as `onItemClick = { ... }`. The same goes for `onItemBuyClick`, `onProductClick`, `onNotifyClick` and `onLongPress`, and for `qantityAddAdapter.isSelectClick`. For consistency I switch the model setters to property syntax too: `isSelected`, `isSlected`, `cartInStockQuantity`, `cartBulkQuantity`, and `apiname`/`paramlist` on `RegisterUserReq`. In the long-press handler, `isDiscounted.equals(null)` reads better as `!= null`. I'll also drop the redundant `ApiService` type annotations.

A few small helpers go alongside at file level: a suspend `downloadImage` that decodes on `Dispatchers.IO`, a `runDownloadTask` wrapper around `DownloadImageCoroutineTask.execute()`, and an empty `EditQuantityBottomSheetCallback`. They add no behaviour of their own, but the imports they need must be present.

Tests should pin down three things. Scrolling through a wishlist larger than one page eventually shows every SKU, and nothing appears twice. Deleting one of two items leaves the other and updates the count to "1 item". Clearing all shows `relNoData` and hides `dataLayout` with a "0 item" count. The clear-all case is worth a careful look, because the empty view now appears only on the end-of-list reply, so the delete paths must still reach that state.